The binding classes inflate their layouts through unnamed.R2 constants instead of the app's own generated resource class. This leaves the bindings tied to an unclear, separate resource holder. They should resolve layouts directly from ru.m2.squaremeter.R, so the inflated layout always matches the app's compiled resources.

Right now FeedbackViewholderBinding.inflate calls inflater.inflate(R2.feedback_viewholder, parent, false), with R2 imported from unnamed. It is unclear what R2 is or how it is kept in step with the real resources. If its values drift from the app's generated R, inflate can load the wrong layout or fail. The same pattern appears in FeedbackTabItemBinding, FragmentRenovationLandingBinding, RenovationExampleHolderBinding and the other binding classes. Each should switch to ru.m2.squaremeter.R.layout.<name>, so they all move together.

I only change the import and the layout reference. The ViewIds16 import stays, so child-id lookups are untouched. The parent handling also stays: inflate detached, then addView when attachToParent is true. Other uses of R2 elsewhere in the project still need a look. A test should inflate each binding and check that the root view has the expected type.